RatingAdapter and our other list adapters hand back bare RecyclerView.ViewHolder objects from onCreateViewHolder. That forces casts wherever the concrete holder is needed. The adapter should be typed with its item type and its concrete holder, so RatingViewHolder flows through without casts and mismatches fail at compile time.

RatingAdapter currently extends the raw BaseAdapter and passes it parentLifeCycle and an ArrayList<SelectableItem<String>>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a RatingViewHolder(parent, this). The compiler therefore knows nothing about the holder type. Binding code probably has to cast down to reach RatingViewHolder.

I'm making BaseAdapter generic over the item type and the holder type across the codebase. For this adapter that means BaseAdapter<SelectableItem<String>, RatingViewHolder>, with onCreateViewHolder returning RatingViewHolder. This mirrors PriceRangeAdapter, which has the same shape. I could keep the base raw and cast inside each subclass, but that only moves the unchecked cast around.

All the other BaseAdapter subclasses have to change together, or they won't compile against the new signature. Any cast in BaseAdapter's bind path or in RatingAdapter should also be checked and dropped if it is now redundant. The RecyclerView import may become unused. A test should confirm that onCreateViewHolder returns a RatingViewHolder and that item clicks still reach itemClickListener.